On the merchant list screen, paging and refreshing do not stay with the category being shown. After I pick a category or sub-category, scrolling to the bottom can add merchants from a different category. Pulling to refresh can rebuild the list with the wrong type. Once a filter with no results has shown the "nothing here" panel, that panel stays on screen even after another filter brings results. Loading more, refreshing and the empty panel should all match the list that is currently displayed.

Today `loadData` starts an `InitBizListTask` with whatever type it is given when the page is 1. Nothing records which type that first page was for. The load-more handler then increments `pageIndex` and asks for the next page using `ptype`. The refresh handler clears `itemList` and calls `loadData(pageIndex, psubtype, ...)`. So the three paths use three different sources for the type. When the list was filled with a sub-type, or with any `_ptype` that differs from the `ptype` field, the next page belongs to another category. A refresh can also rebuild from `psubtype`, which may be empty or out of date. `pageIndex` also carries over from the previous list when a new page-1 load starts, so the next page number and the depth that refresh rebuilds to come from the old list.

I will keep one field, `plisttype`, that holds the type of the list on screen. A page-1 load sets it and also resets `pageIndex` to 1. Both load-more and refresh read from it. I could instead update `ptype` or `psubtype` on each load, but those probably carry their own meaning for the filter controls, and reusing them would mix filter state with list state. A separate field for the list is the cleaner choice.

The empty panel `layout_none` is only ever made visible when `itemList` is empty and is never hidden again. I will hide it whenever the list has rows.

A test should check four things. After switching to a category, loading more adds only rows from that category. After scrolling deeper, a pull-to-refresh rebuilds the same rows from the same type. Starting a new filter restarts paging from page 1. A non-empty result after an empty one hides the "none" panel.